Across many activities, a private helper called onConfirm does unrelated work, such as filling the balance page from cached data, loading details, or building pagers. The name suggests a confirm-button handler and misleads readers. Each helper should carry a name that says what it does.

In this activity, onConfirm reads "luckDrawBase" and related values out of DataCache and writes them into the recharge hint and the balance views. It runs from onCreate and again from onUpdateData, the "updateData" callback, so the page redraws whenever the cached user data changes. No confirm action is involved. The name is probably a leftover copied between screens, and the same misnomer shows up in many other activities. I'm renaming it showBalance here, and the sibling helpers get names that fit their own jobs: initViews, loadDetail, reportPageView and so on. One shared name for all of them would hide what each one does.

This is a pure rename. Behaviour stays the same, including the existing risk noted in the doc comment: casting a missing "luckDrawBase" to int unboxes null and throws. The method is private, so only the call in onCreate, the one in onUpdateData and the comment above the onCreate call need updating. A compile check is enough to verify the change, and I still need to search for any remaining references, for example reflective lookups by name.